Spacing in our Compose screens goes through a local `Spacers` helper. Its argument order (composer first) and casing (`spacer` and `Spacer` both appear) differ from the standard Compose `Spacer`. Spacer calls should use the standard foundation layout composable, so layout code follows one familiar convention.

In LambdaDispatcher, the branch under replace group -1376485479 pushes remaining content down with `Spacers.spacer($composer, new WeightModifier(1.0f, true))`. The same wrapper shows up as both `Spacers.spacer` and `Spacers.Spacer` in checkout, settings, ticket details, date range picker and other screens. Each call takes the composer first and the modifier second, which is the opposite of the standard signature. I will switch this call to `SpacerKt.Spacer(modifier, composer, 0)` from androidx.compose.foundation.layout and add that import. The spacer has no parameters that change, so I pass 0 for the changed flags.

The weight modifier stays the same, with weight 1.0 and fill true. The spacer should still take all leftover space in the column. The surrounding startReplaceGroup and end calls stay as they are. Other call sites are moving the same way. Once every caller is migrated, `Spacers` is probably unused and can be deleted. A check should confirm that this column layout renders the same as before.